When an update package is installed, nothing checks whether it was released after the installation's support period ended. Such a package should be refused with the localized "no update support" message, and nothing it unpacked should be left behind. Packages released within the support period, packages with no release date, and installations with no support date should install as they do now.

`checkUpdate` takes a `supportDate` and unpacks the package into a new folder below `updatePath`. It then reads `lib/version.nfo` and fills in `updateVersion` and `updateBuild` for the given type. As far as I can tell, `supportDate` probably has no effect on whether the package is accepted. The release date is only known once the archive is unpacked, because it sits in `version.nfo` as `release.date`. So the check cannot run before unpacking. When the package is refused, I delete the unpacked folder recursively with `PathUtils.delete(dir, true)`, so no half-installed update stays on disk. Then I throw an exception carrying `ThreadLocalizer.getRestLocalizer().noUpdateSupport`. I still need to confirm that this localizer string exists.

The date is parsed as `dd.MM.yyyy` with `SimpleDateFormat`. The check applies only when both `supportDate` and `release.date` are present, so older packages and unrestricted installations are unaffected. The comparison uses strict `after`. The parsed date is midnight, so a package released on the last support day is still accepted. A malformed date will throw a `ParseException`, and in that case the folder is left in place; I still need to decide whether that is acceptable. Tests should cover:
- a later release date is refused and leaves no folder;
- an earlier or same-day release date installs;
- a missing `release.date` installs;
- a null `supportDate` installs.